The native alert dialog call never answers on the Dart side when the user dismisses the dialog with back or a touch outside, or when no live activity exists to show it. Callers awaiting the result hang. Every call should complete, answering false in those cases.

Today the show-dialog path returns early, with no result, when ActivityTracker.currentActivity() is null or the activity is finishing. The Future is then left pending forever. When the dialog is cancelable, setCancelable(isDismissOnTouchOutside) lets back or an outside touch close it, but only the button taps call result.success. A cancel therefore also leaves the result unanswered. I will make both early returns answer false. I will also add an OnCancelListener on the builder that answers false. A cancel listener fits better than a dismiss listener, because button taps probably dismiss the dialog too and would then answer twice. While I'm here, onDetachedFromEngine should unregister the ActivityTracker lifecycle callbacks.

For the test, I'll extend the existing dialog test. One dialog opened with isDismissOnTouchOutside true, then cancelled through ShadowDialog, should answer false after idling. After the host activity finishes, a further dialog() call should still answer false instead of hanging.